Importing a notes backup does nothing useful yet. The store's stream reader just consumes and closes the input, and reports success with no data. Users who pick a zip backup to restore get nothing back. Reading a backup should unpack its files into a clean, dedicated import folder under the store's location, and return the unpacked files so the import flow can work with them.

Right now `readStream` takes the store lock on the background dispatcher and closes the input stream through `use`. Its body only yields `Unit`, so callers get `Result<Unit>` and the backup bytes are thrown away. I'll keep that structure, with the lock, the dispatcher and `use` closing the stream even on an exception. Inside the block I'll unzip the backup and change the return type to `Result<List<File>>`. Every caller of `readStream` then has to be updated to the new result type. Those call sites still need a look.

The target folder is an `import` directory under `file`. I'll delete it recursively and recreate it first, so files from an earlier import never mix with the new set. I'll walk the entries with `ZipInputStream` and skip directory entries. Each entry's name is cut down to its last path part, so every written file lands directly inside the import folder whatever the archive's folder layout is. The outer `use` already closes the underlying stream, so I won't wrap the zip stream separately.

A test should check three things. Nested entry names come out flat in the folder. Directory entries produce no files. Stale files from an earlier import are removed. The returned list should follow the entry order.